The code that opens an HTTP connection to a WSIL inspection URL is cluttered. A local is named `UrlConnection` against Java naming conventions, variables are pre-declared as null and only then assigned, and there is a stray double semicolon. The goal is the same behaviour in cleaner, conventional code, so these fetch blocks are easier to read and maintain.

The block in Oc4jComponentContext declares a `HttpURLConnection UrlConnection` and a `URL url`, both initialised to null. It then assigns them on separate lines, opens the connection, calls `setDoInput(true)` and reads the input stream into `is`. The capitalised local reads like a type name, and the null pre-declarations do nothing. Neither variable is used outside the try block. The same pattern appears in three places in WebServicesContext and once in WebserviceResource, which also has a `;;`. I'll clean all of them the same way so they stay consistent.

My fix is to declare each variable at the point of first assignment and rename the local to `urlConnection`. I'm not pulling this into a shared helper. The callers differ in how they handle failures, and in WebserviceResource `url` is an outer variable that must still be assigned rather than redeclared. Behaviour should not change at all: the same calls happen in the same order, and the existing catch blocks, such as the FileNotFoundException handler here, stay as they are. The existing tests covering these fetch paths should be enough to confirm nothing moved.